The recycler holders in the welfare and note-details screens don't build cleanly. They extend the generic BaseRecyclerHolder as a raw type, and their Glide calls use an opaque `.a(...)` method instead of the real placeholder API. Readable, properly typed code is wanted so these holders compile and are easy to maintain.

WelfarePartnerTeacherHolder extends BaseRecyclerHolder without a type argument, even though the base class is probably generic. When it loads the teacher avatar, it calls `.a(R.drawable.app_student_teacher_cover_placeholder)` on the Glide request before `.into(avatarView)`. That `.a` is unclear as a name. Its intent is plainly to set a placeholder, so I'll call Glide's `placeholder(...)` and keep the same drawable and the same empty-avatar guard. For the base class I'll use `BaseRecyclerHolder<Object>`, which matches how I'll type the other holders and probably leaves the bindData signature as it is.

The same two problems show up across the sibling holders: the partner brief, newest, student, and assist-team holders and the note-details footer. WelfarePartnerBoardHolder also calls `layoutManager.b(...)` where it should call `setOrientation(HORIZONTAL)`. I'll fix all of them together so nothing keeps the raw type or the opaque calls. Behaviour shouldn't change. A compile check is the main guard, plus a check that the avatar still shows the placeholder drawable while it loads.